When the user chooses to clear location permissions in the clear-data screen, an exception from GeolocationPermissions can abort the whole clear. The other selected items should still be cleared, the completion message shown, and the screen closed, even if clearing location data fails.

Right now ClearActivity calls GeolocationPermissions.getInstance().clearAll() directly when checkboxClearLocation is checked. If that throws, because no web view provider is behind it (Robolectric has none, and a device may be in a similar state), the exception escapes the clear routine. The remaining steps never run, the toast never appears, and the activity never finishes. I'll wrap only that call in a try/catch on Exception and report it through Logger.logException, so the failure is recorded rather than swallowed. resultValue still increments after the catch, so the user's choice counts the same way as before. Catching only around this one call keeps other failures visible.

The test no longer needs a shadow that fakes GeolocationPermissions. I drop it and its cleared flag. Instead, the location test should check that, with the real (unbacked) class, the activity is finishing and the msg_clear_complete toast is shown. The other clears must still happen.